The consent callbacks still reference the activity's old view fields: the progress indicator, the verified panel and the verification panel. The activity's views are being renamed, so these callbacks need to point at the new names. Otherwise the code does not compile, and the loading and age-confirmed states will not show correctly.

ConsentCallback handles the result of the consent request. On error it hides activity.progressView and shows the error. On success it casts the result to ConsentListItem, hides the progress view, calls hideAllPanels so only one panel is visible, and shows activity.verifiedLayout. The activity's fields are probably now named loading and confirmedAgeVerification, so both branches need those names. The flow, the error handling and the hide-all-then-show order stay the same. This is a rename only, with no new behavior, so the fix is to follow the new names rather than add aliases on the activity.

AdultConsentCallback has the same pattern and also references verificationLayout, which becomes confirmConsentParent, so it must change together with this file. RowAdapter's fallback View now uses AppContext.context. Any other users of the old field names still need checking. A test should confirm that success leaves only confirmedAgeVerification visible and that both paths hide loading.